The order screen misbehaves in three ways. Saving a new order a second time without leaving the screen creates a duplicate order instead of updating the first. When an order is sent, the server gets the order's stored status rather than the status the send step means to report. The ship-to state field shows a mangled value because it is treated like a date. All three should behave correctly.

The save path sets orh_status to "SAVED". It calls orderDao.addOrder when mode is "NEW" and updateOrder otherwise, but it never moves mode off "NEW". Every later save on the same screen therefore inserts another copy. Setting mode to "VIEW" straight after the add sends later saves down the update branch. That fits how the screen already treats an existing order, and it is simpler than tracking a separate "already inserted" flag. I should check that nothing else reads mode expecting it to still say "NEW" after the first save. The upload builder fills orh_status from order.getOrh_status(), which holds whatever was last stored, probably "SAVED". The send routine already has a status value in scope, and that value is what should reach the server, so the parameter should use it.

When the header is populated, etOrh_shipstate is run through DateUtils.formatDate. A state code is not a date, so it should go through StringUtils.safe like its neighbouring address fields. The screen-level tests should pin down three things. First, saving a new order twice leaves one order row. Second, the sent request carries the intended status. Third, a ship state such as a two-letter code comes back unchanged when an order is reopened.